View holders across the adapters look up their child views through the project's own `com.lanbevo.patient.BK` helper rather than Butter Knife's standard `findById`. The list adapters, including the online faculty list item holder, should use Butter Knife directly, so view lookup is consistent and relies on the library everywhere.

Right now `ListItemFacultyAdapter$ViewHolder` imports `com.lanbevo.patient.BK` and calls `BK.findById(view, R.id.list_item_single_key_text)`, casting the result to `TextView` for `nameView`. Sibling holders in the health-record, group-doctor, drug-remind and online-comment adapters do the same. I'm moving every one of them to `butterknife.ButterKnife.findById` with the same view and ids, so each lookup behaves as before. The change is one import line and one call per use, not a rework of the holders. Once nothing imports `BK` any more, it could probably be deleted, but I still need to search the project for other callers first.

In this file I'm keeping the explicit `(TextView)` cast. Butter Knife's `findById` is generic and infers the return type, so the cast is redundant but harmless, and some sibling files drop it. The `butterknife` dependency also has to be on the classpath of this module. Beyond a successful build, a quick check should confirm that the faculty list still shows its name text.